The onboarding screen, like the insurance intro screens, is written against names that don't match the rest of the code. It uses a separate AnalyticsScreen2 type for screen views, unclear single-letter calls on the action bar, and treats the user's sync state as a property. This makes it hard to read and keeps it from lining up with the current analytics and user APIs. The screen should read clearly and behave as it does today.

Right now OnboardingActivity logs its onResume screen view through AnalyticsScreen2.ONBOARDING_INTRO. Its continue-tap event, in the same file, already passes AnalyticsScreen.ONBOARDING_INTRO. So one screen is split across two types. In setupToolbar the action bar is configured with u(false), w(false) and B(""), which say nothing about their purpose. The continue handler reads user.isSynced as a property. I am settling on a single AnalyticsScreen and dropping the AnalyticsScreen2 import, as the insurance intro fragments do. I am also spelling the toolbar calls out as setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and setTitle(""), and calling isSynced() as a function.

The order of those three toolbar calls suggests what they map to, but I still need to confirm it against the ActionBar API so the home and up affordances stay hidden and the title stays blank. isSynced() only compiles if the user type really exposes it as a function, so I need to check that. The "sync"/"nonSync" status value and the onResume timing of the screen view don't change. A test should pin down three things. The screen view fires with AnalyticsScreen.ONBOARDING_INTRO on each resume. The continue tap logs TAP, "continue", and the correct status for both synced and unsynced users. The toolbar shows no up button and an empty title.